Several Robolectric tests, ChatTest's setup among them, are silently skipped on any machine where the local ObjectBox store cannot open. A skip hides real failures behind a pass. These tests should run on every developer machine and CI host, and when they break they should fail visibly.

Right now the @Before in ChatTest calls assumeTrue with ShadowObjectBoxManager.NO_STORE and ShadowObjectBoxManager.storeOpens() before logging in. When the store fails to open, the whole class is reported as skipped instead of run. The same guard sits in ImSessionTest, NoticesAndFaqTest, the login tests, MultiLiveRoomTest, ServerAskedLogUploadTest, GiftPanelTest and ObjectBoxManagerTest. One of those tests carries a comment saying the ObjectBox native library is served for Linux x86-64 only, which is probably why the guard exists. Keeping the guard and widening the platforms it accepts would still leave skips possible wherever the store won't open, so I'm dropping the assumption completely.

That only works if the store opens on every platform these tests run on. Making that happen is a change in other files that I'll need to check, probably in ShadowObjectBoxManager itself. With the guards gone, the assumeTrue static import (a plain Assume import in LogoutAndKickOutTest) and the ShadowObjectBoxManager import (absent from ObjectBoxManagerTest, which shares its package) become unused in each test file, so I'll remove both. ChatTest should then run its permission grant and ImTests.logIn unconditionally. What the tests need to pin down is that they pass rather than get skipped when run on a host outside Linux x86-64.